The search panel's composable holder in chat.ui.menu is very hard to read or maintain. It calls text, icons, modifiers, the theme and the content color through short, unclear names instead of the ordinary Compose Material 3 API, so nobody can tell what a preview draws without tracing each call. I want these lambdas written in plain, idiomatic Compose, the same way the neighbouring composable singletons are being tidied. Each lambda should still render exactly what it does now: the same text, icons, tints, sizes, padding, typography and backgrounds.

Today SearchPanelComposables holds a set of lambdas for the search panel and its previews. Each one is written against unclear names. Text is rendered through h3_2.b and icons through i1_2.a. The theme is reached as n1_2.a, and the current content color as h0_2.a().current. Modifiers are built as nested static calls such as r_2.u(Modifier, DimenTokens.ZeroDp) and r_2.h(b_2.d(Modifier, i0_2.b.b())). The list item lambda takes a receiver type c_2. The KDoc on each lambda says what it is meant to show, and the code should say the same thing.

My plan is to move each call to the public Compose name it stands for, without changing behaviour. h3_2.b becomes Text and i1_2.a becomes Icon. n1_2.a becomes MaterialTheme, so AppTheme.from takes MaterialTheme directly. h0_2.a().current becomes LocalContentColor.current, and tintColorWith stays as the extension that combines it with panelIconTint or actionIcon. The c_2 receiver becomes LazyItemScope, which fits a list item lambda. The imports then switch to androidx.compose.foundation, layout, lazy and material3, plus Color. The unclear p1, app.metric and y packages drop out.

The padding and style in listItemComposable need the most care. o_2.h(Modifier, j_2.a.q()) reads as padding with a predefined content-padding value, and I map that to ButtonDefaults.ContentPadding. n1_2.a.c().n() reads as a typography slot of the theme, which I map to MaterialTheme.typography.titleMedium. Both mappings are inferences from the call shape, so I want to check them against the rendered preview rather than assume them. The same goes for i0_2.b.b() as Color.Blue in the placeholder background.

Modifier order has to stay the same. In the placeholder, the background is applied first and the full-width call wraps it. So the readable chain is Modifier.background(...).fillMaxWidth(), not the other way round. Reordering would be harmless here, but I'd rather not change behaviour during a readability pass. The surface icon keeps size(DimenTokens.ZeroDp). That looks odd, but it is current behaviour, and this task is not the place to change it. The text-only lambdas (textComposable, textAltComposable, testTextComposable) simply become Text(text = "test").

I'm not rewriting these as fresh composable functions or inlining them at their call sites. The holder object exists so that previews and the panel share single lambda instances, and its KDoc describes that role. Keeping the same val names and types, @Composable () -> Unit and the LazyItemScope receiver, means callers are unaffected. Other holders in the project, such as the scaffold avatar and transcript viewer singletons, are getting the same treatment. Any caller that referenced the old c_2 type by name probably needs a look, but using LazyItemScope should match what the lazy list already passes.

For verification, the previews that use these lambdas should render exactly as before. That covers the search label and empty-label strings and the icon content description (searchClose). It also covers the tint for both icons, the titleMedium style and button content padding on the list item, and the blue full-width placeholder. A screenshot or preview comparison test is the right way to pin this down, together with a check that the module compiles against material3 with none of the old imports left.